The dynamic proxy class generator hard-codes raw access-flag numbers, such as a bare 1 with a "public" comment, when it emits the class and its methods. It also builds a throwaway empty Method array just to get the array type for the methods field reference, even though the same type is already used for the field declaration. This is cleanup only: the generated bytecode must not change.

Right now DynamicProxyClass passes (short)1 for the class access flags, for the generated <init> constructor and for each proxied method. Readers have to trust a trailing comment to know that 1 means public. The class already implements IJVMConstants, which probably defines ACC_PUBLIC with value 1, so I can use that name directly with the same cast. That keeps the emitted flags the same. I should still check that the constant's value really is 1.

The constant-pool field reference for "methods" currently passes new Method[0].getClass(). The field declaration a few lines below already uses METHODS. Using METHODS in both places makes the reference's descriptor come from the same value as the declaration, so they cannot drift apart, and it drops a wasted allocation. I will leave the (short)9 on addField alone for now, since it combines two flags and needs a separate look. A test should generate a proxy and load it, then check that the class and its methods are public and that each generated method's getstatic on methods still resolves.